The beauty helpers reach the app's context wrapper, the injected app context and the layout direction through the shared app-runtime object, but that object offers none of them, so those call sites do not build. The runtime should answer all three, consistently with the existing helpers.

DisplayInfoProvider currently implements DisplayInfo and answers screen questions. For example, its landscape check reads resources.configuration and returns false when that is null. It also has getScreenInfo(), whose result works as a ContextAccess. getAppRuntime() hands out a lazily created DisplayInfoProvider, and helpers such as getDisplayMetrics already call getAppRuntime().getAppContext(), which the class does not have.

I want the new members to delegate, not duplicate. The wrapper accessor should return what getScreenInfo() returns. The context accessor should forward to BeautyInjects.getAppContext(), which reads the lateinit beautyInjectContext, so it probably still throws if nothing has been injected yet. The RTL accessor should forward to app.ui's isRtlLayout(). That function returns false below JELLY_BEAN_MR1 and otherwise needs both the app's 0x400000 flag and a right-to-left default locale.

I'm keeping these on the concrete class instead of widening the DisplayInfo interface. getAppRuntime() is typed to the concrete class, and adding them to the interface would force any other implementers to change.

Tests should check three things. The wrapper accessor returns the same object as getScreenInfo(). The context accessor returns the injected context. The RTL accessor matches isRtlLayout() for an RTL locale both with and without the flag.